Tapping an image in an exam question's material or in a hint does not open the photo viewer. The click handler calls a PhotoDisplayActivity method that only updates a toolbar and never launches the activity. Tapping an image should open the full-screen photo display for that image's URL, the same way it does elsewhere in the app.

In ExamHintHelper, both the question-material image (mImageView) and the hint thumbnail (hintImage) call PhotoDisplayActivity.updateToolbar(activity, url) from their click listeners. From its name, updateToolbar is for adjusting the viewer's toolbar, not for launching it. So a tap probably does nothing useful. I will point both listeners at an entry point on PhotoDisplayActivity that actually launches the activity with the URL. That entry point lives in another file, which I still need to check or add, and other callers of updateToolbar need a look too.

The existing URL handling stays as it is. In the material case, url!! still throws only when the image is tapped, as the comment says. The hint case still falls back to an empty string. While here, I also name the view argument in the two layout-params calls. Those calls mix named left, bottom and right with a trailing positional view, which is fragile and may not compile, depending on the parameter order. A test should check that tapping either image starts PhotoDisplayActivity with the expected URL.